The view binding for the asset list screen still calls ButterKnife's internal helpers by single-letter names such as Utils.b and Utils.c. These are unreadable, and they do not match the named helpers the rest of the binding already uses. The same cleanup is happening across the other activity bindings. The binding should look up, type, and cast each view using ButterKnife's descriptively named helpers, so it is consistent and can be maintained.

Right now the constructor mixes two naming styles. The sort view is found with Utils.findRequiredView and wrapped in a DebouncingOnClickListener, but mTitleBar, mRv and mExpressContainer go through Utils.b, and mTvSort is cast through Utils.c. Going by the arguments, b takes the source view, an id, a field description and a class. That makes it the find-and-cast-required form, so it maps to findRequiredViewAsType. c takes an already-found view and casts it, so it maps to castView. The sibling bindings are moving to the same names. Some of them also still depend on butterknife.internal.b and e imports, or override a(View) instead of doClick. So I will check this file's imports and its listener override as well.

I will only rename the calls. The ids, the field-description strings, the target classes and the sortView bookkeeping used by unbind all stay as they are, so binding behaviour should not change. A missing or mistyped view should still fail at bind time.

A test should inflate the layout and check three things. First, all four fields are non-null and have the right type. Second, a click on the sort view reaches OnClick. Third, after unbind, the fields are cleared and the listener is detached.